In the file upload screen, tapping the "look" or "delete" button on an entry in the selected-file list does nothing: no toast appears and the file stays in the list. Each button should act on the tapped row, so users can drop files before uploading.

The child-click listener on fileAdapter matches `when(view)` against tvLook and tvDelete. Inside the activity those names probably resolve to the activity's own view references, not to the views inside the tapped row. The `view` the adapter passes is the row's child, so it is never the same object and neither branch runs. Comparing `view.id` against R.id.tvLook and R.id.tvDelete matches any row's button by its layout id. That is the usual approach, and it avoids holding per-row view references.

The delete branch already removes from mFileList before notifyItemRemoved and then calls updateBtnState. Fixing the match therefore makes removal and button disabling work as written.

Separately, in the gallery branch, runWithPermissions has a vararg overload as well as one that takes an Array<String>. I spread the array from Permission1Util.obtainPermissions into it with `*`, which probably returns an Array<String>.

A test should tap delete on a middle row and check that exactly that file is gone and the upload button state updates. It should also check that the look button shows its toast.